The setup wizard's final step should save the user's basic info, tell the rest of the app that setup is complete, and close. Today that notification goes through an unclear event-bus call that other screens can't subscribe to reliably. The click tracking also uses the wrong import path.

When the last step of the wizard finishes, AuroraInfoActivity saves the BasicInfo through AppProvider and then calls o0OoOo0.o0OoOo0().oO0O0Oo0(new InfoSettingFinishEvent()). The name is unclear to me. Listeners that use the standard greenrobot EventBus with @Subscribe on InfoSettingFinishEvent need the event on EventBus.getDefault(), so I'll post it there. That replaces an opaque helper with the library's plain API, so it's better than wrapping the helper. In the same way, SensorsDataAutoTrackHelper should come from the autotrack.aop package. SuccessDialog needs that same import fix. SensorsDataInstrumented stays where it is.

A Robolectric test should walk every step: pick female, drag the RulerView five kilograms to 65.0, and choose the high sport level. On the last click, a registered subscriber should get exactly one InfoSettingFinishEvent and the activity should be finishing. The "basic_info" preferences should hold gender 1, weight 65, and sports_level 2500. A second test checks that SuccessDialog closes on its button.